The guide controller, the monster module and the analytics helper each carry a layer of alias methods that only forward to the real ones. Examples are isDone for isFinished, getPendingGuide for getStep, getCheapestMonster for getPriciestGoldBuyable, and logShopStep for logStoreAd. The main scene calls these aliases throughout. Several alias names also misdescribe what they return, which makes the scene's logic hard to read and easy to get wrong. The aliases should go, and every caller should use the real methods, with no change in behaviour.

The main scene talks to three collaborators almost entirely through forwarding aliases. On player.guideManager it uses getCurrentGuide, getPendingGuide, getProgress, isDone and markDone. On player.monsterManager it uses getCheapestMonster, getFreeMonsterLevel and getBoard().getMonsterCount(). On the tagHelper player it uses logShopStep, logSpeedUpStep, logLuckyWheelStep, logOnlineRewardStep and logRankClick. Each of these is a one-line forward to another method on the same class, so the scene works. The trouble is that several of the names say something different from what they do.

The worst cases are in the monster module. getCheapestMonster returns getPriciestGoldBuyable, and refreshBuyCost puts that monster's price on the buy button. getBoard().getMonsterCount() does not count anything. It goes through a Summary object to getMaxLevel, which is highestUnlocked.getId(). The guide aliases are less misleading but still hide things: getProgress is really getLinkId, and getPendingGuide is getStep, which is separate from getCurrentStepId. A reader can easily mix these two up in the startup branch and in triggerUnlock. Since the other classes are dropping these aliases, I am pointing every call in the scene at the method the alias forwarded to.

The mapping is mechanical, and I am taking it straight from the alias bodies. getCurrentGuide becomes getCurrentStepId, which keeps both step-1016 gates in the popup runner and the event queue intact. getPendingGuide becomes getStep and getProgress becomes getLinkId in the startup check. isDone and markDone become isFinished and markFinished in triggerUnlock and in the VIP button condition. getCheapestMonster becomes getPriciestGoldBuyable. getFreeMonsterLevel becomes getFreeVideoMonsterId in updatePaoPao. Both getMonsterCount sites become getHighestUnlocked().getId(). The analytics calls map to logStoreAd, logSpeedBuff, logRoulette, logOnlineReward and logLeaderboardIcon. I considered keeping the Summary object and calling getMaxLevel on it, since that name is at least honest. It would still be an extra object whose only job is to wrap highestUnlocked, though, and the module already exposes getHighestUnlocked directly. I considered the same option for the analytics forwards and rejected it for the same reason.

There are some edge cases to keep in mind. The startup check relies on the exact order: step greater than 0, then step not equal to -1 with a non-zero link id, and only then the fallback to guide 1001. That order must not move. The VIP condition mixes && and || without parentheses, so I am keeping the expression's shape exactly. Only the method name changes. getHighestUnlocked() is now dereferenced directly in two places. It was already dereferenced behind the Summary wrapper, so there is no new null exposure. Still, it probably depends on the module having loaded its data before the scene reacts, which was true before too. The comments near those call sites, such as "exactly 3 monsters" and the "cheapest monster" note on refreshBuyCost, describe the old alias wording rather than what is read. I leave their text as it is here.

Other callers across the project probably still use these aliases. Once the forwards are deleted, the compiler will list every remaining call. Each one needs the same substitution, taken from the alias body rather than guessed from the name. I still need to check the shop and dialog classes for buyWithGold, addMonster and the other forwarded methods.

A test should pin down that behaviour does not change. The buy button should show the price and icon of the priciest gold-buyable monster. The monster-unlock tag should fire exactly when the highest unlocked id is 3. The unlock popup and the event queue should open only with no guide running or at step 1016. triggerUnlock should pick 2001, 3001, 4001 or 5001 under the same level and finished-flag conditions. Finally, the analytics events should carry the same step values as before.